Across the activities, the logging tag constant goes by a different numbered name in each class. It is TAG12 in the recharge web activity, and others use TAG6, TAG7 and TAG8. That makes log calls harder to read, copy between classes and search for. Each activity should expose its tag under one plain, consistent name. The logged tag strings and the behavior must stay the same, so existing log filters keep working.

RechargeWebAct declares public static final String TAG12 = "RechargeWebAct". Its app.util.DebugLog calls use it in four places: the bank-card scan result in onActivityResult, the alipays and intent:// branches of the URL override, and the current-URL debug line in isResultPage. The numeric suffix means nothing. It only tells this class's tag apart from the ones in LauncherAct, LoginActivity and PickPdfAct, which carry TAG6, TAG7 and TAG8. Since each constant is scoped to its own class, a plain TAG in each one causes no clash, so I'm renaming all of them to TAG together. I'm leaving the string values alone so logcat filtering on "RechargeWebAct" and the others still matches.

An alias kept beside the old name would leave the clutter in place, so I'm doing a straight rename. The constant here is public, so before renaming I still need to search the project for any outside use of RechargeWebAct.TAG12, or of the other numbered tags. Those would break at compile time and must be updated. It is also worth checking whether BaseActivity or a sibling class already defines a TAG that this new field would hide, which is probably harmless but should be confirmed. This is a pure rename, so no behavior test is needed: a successful compile and a log check that the tags print as "RechargeWebAct" and so on are enough.